The XChaCha20Poly1305 key manager overrides its base-class methods under opaque names like a(), b(), a(ByteString2) and d(). Several of them share the name a, so they are hard to tell apart, and a reader cannot see what each one does. The methods should carry descriptive names for their roles: key type URL, key material type, key parsing, key validation and key factory. The type URL and the validation behaviour must stay exactly as they are.

Today this manager extends ConfigSource and overrides five members with meaningless names. a() returns the type URL, b() returns LQ.SYMMETRIC, a(ByteString2) parses a ConfigMessage5 through the shared registry, a(ProtoMessage5) checks the version with KeyValidator.a and rejects any key whose config.c() is not 32, and d() returns a ProtoKeySerializer. ConfigSource now declares getKeyType, getKeyMaterialType, parseKey, validateKey and getKeyFactory. ConfigSource declares them abstract, so this class has to follow or it won't compile. The renames also bring in KeyMaterialKind in place of LQ and KeyValidator.validateVersion in place of KeyValidator.a. I take those names from the updated callers rather than inventing my own.

The behaviour must not move. The type URL string stays byte-for-byte identical because stored keys are tied to it. The 32-length check and its exception message stay, and so does the cast to ConfigMessage5. I'll leave rY.a alone for now even though MacKeyManager parses with GeneratedMessage.parseFrom. Whether those two are equivalent still needs a look, and I don't want to widen the change. Other references to the old a()/d() names on this class, such as registrations, probably need updating too. A test should pin the key type URL and the SYMMETRIC material type. It should check that a 32-length key validates and another length throws the same message. It should also check that KeyManagerHandleImpl.getPrimitive still parses and validates through these methods.